Downloading a Drive file to a local file opens a FileOutputStream on the destination and never closes it, on success or on failure. This leaks a file handle on every download and may leave buffered data unflushed. The stream should always be released once the download ends.

Right now the download method opens a FileOutputStream on dest and builds a Drive.Files.Get request from driveFileId. When a progressListener is given, it sets a 1048576-byte chunk size on the media downloader. It then calls executeMediaAndDownloadTo and sets the task result to null. Any IOException is passed to the completion source. The stream is never closed. On a successful download the descriptor just stays open, and on a failed one it also escapes, because the exception jumps straight to the catch. I could add a finally block with a null check and a close call, but that means moving the declaration out of the try and swallowing or reporting a second IOException. Try-with-resources is shorter and closes the stream on both paths.

The stream closes before setResult runs, so the file is complete once the caller hears of success. An IOException thrown by close now also reaches setException, which is correct. A close failure that happens after a download error is suppressed, and the first error is what gets reported. The comment about dest being truncated still holds. A test should check that after both a successful and a failing download the stream is closed, and that the file on disk has the full contents when success is reported.